Request codes for server calls, such as the 1096 used when a virtual mall item is submitted, are bare integers repeated across activities. The same number has to match in the sender and in the handler, and it is hard to see what each one means. Every screen should use one shared, named set of codes.

Right now VirtualCommitActivity calls virtualInfo with the literal 1096, and its mHandler switches on case 1096 to read the exchange result. PhysicalCommitActivity does the same with 1096. Other activities do this with 1074, 1075, 1076, 1095 and 1045–1047. Nothing ties these numbers together. A typo in either the call or the case label would quietly drop the response, and nobody can see that 1096 means the mall exchange.

I'll refer to a shared RequestCode class in the http package and use RequestCode.MALL_EXCHANGE in both places in this file. Those constants have to be compile-time static final ints, or they can't be used as switch case labels. I'll keep the values equal to the old numbers so the behaviour stays the same. The other activities need the same swap. A test should check that the submit path still reaches the success branch in the handler.